The test method names across the Robolectric suites begin with short codes such as c2_, c9_, o5_, p1_ and a15_. These codes mean nothing to someone reading a test report or the test class. Where the same code is shared, several tests in one class look grouped for no clear reason. The rest of each name already says what the test checks. I want every test method named only by the behaviour it covers, with each code prefix dropped. The test bodies and what they assert should stay exactly as they are.

Right now each test method in SaleItemDetailTest carries a code ahead of its descriptive name. The codes are c2_, c3_, c4_, c5_ and c9_, and c2 and c9 are each used twice. The same pattern runs through the other suites: c6_/c7_/c9_ in the catalog tests, o4_/o5_/o6_/o9_/o10_ in the order job tests, p1_ through p5_ in the purchase tests, and a15_/a16_ in the account tests. Whatever scheme the codes follow is unclear from the code itself. In a report they read as noise, and the part after the underscore already describes the behaviour fully, for example guestFavouriteGoesToSignIn_memberTurnsItOnAndOff.

I plan to strip the prefix and keep everything else: the @Test annotation, the throws clauses and the bodies. I am not going to renumber the tests or move them into nested classes or a different grouping. Either of those would be a much bigger change and would still keep a classification nobody uses. The underscores inside the remaining names stay, because they separate the clauses of a behaviour sentence, such as linkPreviewsItsSaleItem_andALinkWithAWrongTokenIsRefused.

The edge case I need to check is a name collision. Tests that share a prefix, like the two c9_ methods here or the two o5_ methods in CouponJobsTest, must still be distinct once the prefix is gone. In every case I can see they are: memberCountStaysWithinMinimumAndLimit_andBuyOpensTheFillOrderStep and guestBuyingSignsInFirst_thenGoesOnToTheFillOrderStep differ after the prefix. A stripped name also must not clash with a helper method already in the class or its base class, such as CatalogTestBase. I still need to check that across the whole project. Ordering is the other risk. If any runner setting or base class fixes method order by name, removing the prefixes would reorder execution. I will look for a FixMethodOrder annotation or anything like it. These tests seem to set up their own state through loginAs and startHome, so they probably do not rely on order.

Beyond the suites named here, I also have to update anything that refers to tests by name. That includes Gradle test filters, CI configuration and any documentation that cites a prefixed name. No new test is needed, since this is a rename. The check is that the suite compiles, the same number of tests runs, and each one still passes. That confirms no test was lost or merged in a collision.